In the login screen's "incorrect password" dialog, the local variable for the retry button is called `farther`, which doesn't match what the button is for (`btn_incorrect_again`). Give it a name that reflects its purpose so the dialog code is easier to read and maintain.

In `LoginFragment`, the incorrect-credentials dialog inflates `dialog_incorrect` and looks up three views: `findpwd`, a button bound to `btn_incorrect_again`, and `close`. That second button is held in a local named `farther`, and its click listener starts by cancelling the dialog. The resource id clearly means "try again", so the name is unclear and misleading next to `findpwd` and `close`. Renaming the local to `again` brings it in line with its view id and its sibling names.

This is a rename only. The `findViewById` call, the listener registration and the `dialog.cancel()` behaviour stay the same. The variable is local to this method, so only its declaration and the `setOnClickListener` call need updating, and nothing outside the method can refer to it. Since behaviour doesn't change, no new test is needed. A quick manual check that the retry button still dismisses the dialog is enough.